Several identifiers in the ICD code conversion screens have inconsistent or mistyped capitalisation: the adapters' header colour fields use "COlor", the favourite-sync helper is spelled with a lowercase "to", and the favourites sort flag on FavoriteModel starts with a lowercase "tab". The odd casing makes these names harder to read, search for and type correctly, and it does not follow the camelCase used elsewhere. I want these names corrected to normal camelCase across the adapters, the home screen, the favourites model and the favourites fragment, with no change in what the app does.

In SimilarCodesAdapter the constructor resolves two colours from resources into headerCOlorID (from app_gray) and headerTxtCOlorID (from gray). The header row at position 1 uses the text colour on its code TextView. StickyListViewAdapter has the same pair with the same spelling, and uses the text colour for the header rows at positions 0 and 2. The favourite toggle in SimilarCodesAdapter calls a private helper, saveFavtoServer, with the ICD-9 code first, the ICD-10 code second, and a boolean that picks removal over addition. MainActivity's fragment has its own private method with the same odd name and the same parameter order. FavoriteModel exposes a public static boolean, istab10Selected, that compareTo reads to choose which code field to sort by, and FavouriteFragment assigns it in two places.

Nothing here is broken at runtime. The issue is the stray capital O in "COlor", the lowercase "to" in the method name, and the lowercase "tab" in the flag. These are readability and searchability problems. Someone grepping for "Color" or "ToServer" misses these names, and the mixed casing invites typos when new code is written against them.

I do a straight rename to headerColorID, headerTxtColorID, saveFavToServer and isTab10Selected. I considered merging the two saveFavtoServer copies or pulling the duplicated colour setup into a shared base, since the code clearly repeats itself. That would change structure and deserves its own review, so I keep this purely about naming. I also update the comment in SimilarCodesAdapter that names the helper and describes its argument order, so the comment stays accurate. The argument order and every boolean passed at each call site stay exactly as they are.

The two fields and the saveFavtoServer methods are private, so each rename stays inside its own class. I still update every call site in SimilarCodesAdapter's add and remove branches and in MainActivity's one remove call and three add calls. The static flag is public, so its rename reaches beyond FavoriteModel. FavouriteFragment's two assignments need to follow. I should also search the whole project for any other reader or writer of istab10Selected, and for any reflection or string lookup of these names, though none is likely. The values each assignment stores remain untouched.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should confirm three things. Sorting favourites still orders by the same field for each value of the flag. The header text colour on the adapters still comes from the gray resource. Toggling a favourite in either screen still sends the same ICD-9 and ICD-10 pair and the same remove/add flag to the server as before.